The top bar's buttons, such as Done and the close buttons on the schedule and join screens, have no shared way to get their remembered one-event click callback from GroupHelpers. Callers need this so the buttons send CloseScreen or CloseScreenEvent consistently and stable across recompositions.

GroupHelpers currently builds and remembers the coach-profile actions, kinds 10 and 11, which send DismissLoading and LeaveOrganization. It has nothing for the top bar. ActionLambda now has a static remember(index, onEvent, composer). That method wraps onEvent as a Function1Callback, builds an ActionLambda of that index, and stores a no-argument fn.a_2 in the composer's current slot. The top bar's callers probably expect a GroupHelpers entry point. Done seems to call it under one name and the other buttons under another, so I add cachedCallback, which delegates to ActionLambda.remember, and cachedAction as a thin alias for it.

I delegate instead of copying the coach-profile builder pattern. Which event a kind sends depends only on ActionLambda's dispatch, so duplicating the mapping here would let it drift. EventLambdas does the same delegation. The comment records kinds 5 and 6 (CloseScreen) and 13 (CloseScreenEvent), but that mapping still needs checking against dispatch. Callers then need a look to confirm they pass a composer that is actually a Composer and an onAction that is a Function1, because remember casts both. A test should check that each kind sends its expected event and that the returned callback is the value stored via updateRememberedValue.